The CLCS screen-response tests have no coverage for the interstitial screen-update mutation. Its response is polymorphic: it is either an effect or a transition to a new screen, distinguished by __typename. We need a test showing that a transition response fills only the transition branch, carrying its screen and replaceCurrentScreen flag, and leaves the effect branch empty. The existing submit-action test also has to keep compiling now that the field-value input type has been renamed.

The test class checks that query responses parse and that variables serialize as intended. The submit-action test builds a QueryParam whose value is a FieldValueInput carrying a present stringValue. That type is going away. The adapter module now uses InputFieldValue, imported from com.netflix.mediaclient.a.d.c, with its adapter renamed InputFieldValueAdapter. So I swap the import and the constructor call. The name-based arguments still match, since stringValue remains a member, and the test's assertions should be unaffected. The adapter also replaces customValue with encryptedStringValue, but this test does not set that member.

The new InterstitialScreenUpdateMutation selects clcsScreenUpdate with __typename and two inline fragments, CLCSScreenUpdateEffect and CLCSScreenUpdateTransition. The adapter reads the typename from a buffered object and then rewinds, so the mistake to guard against is filling both branches, or the wrong one. My test parses a minimal transition payload whose screen has rootKey "next" and no elements. I construct the mutation with the id "s1", null for the three optional arguments, and fixed rendering enums. Then I assert three things: onCLCSScreenUpdateEffect is null, the transition's screen fragment reports rootKey "next", and replaceCurrentScreen is true. I rely on the class's existing reader helper, which probably accepts single-quoted JSON like the other tests. An effect-branch counterpart would be a reasonable follow-up.